Tests set the battery state by building the ACTION_BATTERY_CHANGED sticky broadcast by hand, with the same level and scale extras each time. This happens both in StartHost and in SynchronizationTest. A test should be able to set "charging" or "discharging" in a single readable call, so the broadcast is described in one place and doesn't drift between copies.

Right now StartHost sends a sticky ACTION_BATTERY_CHANGED intent during setup. The intent has EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS discharging. periodicSyncIsEnqueuedWhenTheUserLeavesTheStartedApp then sends nearly the same intent again, differing only in the charging status, so that the periodic sync's charging constraint can be met. The only real difference between the two copies is the status. Everything else is duplicated boilerplate that tests would have to copy again whenever they need a battery state.

I'll add a battery(status) helper on StartHost. It keeps 80% and only takes the status as a parameter. StartHost's own setup calls it with discharging, and the test calls host.battery with charging on the host it already has. Putting it on StartHost rather than in a test utility fits, because the host already owns device setup such as the network capabilities. I'm not generalising the level, since nobody varies it. The test's behaviour should stay as it is: the intent keeps the same extras, and the periodic work is still expected to be enqueued after home().